The option dialogs in app.ui.options.DialogComponents need to mark the currently selected row with the settings list's tick icon (core_setting_ic_tick). Today that drawable can be reached only through an untyped lazy key, so those Kotlin callers have no direct, typed handle to it.

ResourceKeys holds a run of public static Lazy fields such as resourceKey11 through resourceKey16, each made by ComposeFunctionsKt.newLazy over a ResourceEntrySupplier with a numeric id. resourceKey13, built from supplier 25, is the settings tick. Any caller wanting the tick has to call getValue() and cast to DrawableResource itself. The Kotlin dialog code that draws selected rows, including the select list that feeds option.value == selected into showTitleWithProgress, would then repeat that cast at every use.

I am adding a public static final DrawableResource checkIcon, set from resourceKey13.getValue() and cast once. It goes right after resourceKey13, and the Javadoc notes what it is and who reads it. The tradeoff is that this resolves the lazy eagerly at class init, so I need to check that static order allows it. It should, because resourceKey13 is declared just above. Other than that, ResourceKeys stays the same. A test should pin that checkIcon is the same object resourceKey13 yields.